The null-check helpers in CheckedViewGroup, and in several other classes, go through a project-local Checks helper in app.core. The same checks exist in the standard Kotlin runtime intrinsics, which the app already ships. Keeping a private copy means two ways to express the same guard across the codebase. I want these classes to use the standard parameter, expression-value and equality checks directly so the local helper can eventually go away. Behaviour has to stay exactly the same: the card group still unchecks the other cards when one becomes checked, and it still rejects null arguments.

Right now CheckedViewGroup calls Checks.checkParameter on the constructor's context and on the arguments of onCheckedChanged, onClick and onViewAdded. In the loop over checkedCards it uses Checks.areEqual to skip the card that was just checked, and Checks.checkValue on each other card before calling setChecked(false). Nothing about this is broken. The helper just duplicates what the Kotlin runtime's Intrinsics class already offers, and it is used the same way in PurchaseActivity, SkuListMapper, ConsumePurchaseContinuation, RateLimiter and probably more places. I want one consistent convention across all of them.

The mapping is one-to-one. checkParameter becomes Intrinsics.checkNotNullParameter, checkValue becomes Intrinsics.checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. Each call keeps its StringDecoder.decode("") message argument as it is. I will swap only the import and the call sites and leave the control flow alone. The if (z) guard, the instanceof checks and the checkedCards bookkeeping all stay as they are.

One thing needs a look before I remove the Checks class: whether its semantics really match the intrinsics. If checkParameter threw a different exception type, or areEqual did anything beyond a null-safe equals, callers could notice. If they match, there are no new edge cases. A null context or view still throws at entry, and a card compared with itself is still skipped.

Other files change at the same pace. The same sweep also renames CleanApp.getPreferences to getPrefs, so those call sites move together. Checks can only be deleted once no import of it remains anywhere.

For tests, I want a check that checking one card in the group unchecks all the others and leaves the checked one on. Passing null to onClick or onViewAdded should still throw NullPointerException.